Variable and parameter names in the receipt and invoice code describe the wrong thing. In the receipt update screen, the helper that zero-pads a receipt number builds its result in a variable called invoiceNo, and the integer parsed from the receipt number for the database update is spelled recepitno. Invoice code has the opposite mix-up: receipt-named cursors and ids. Anyone reading or changing this code has to stop and work out which entity is meant. The names should match what each value is, so the code reads correctly. Behaviour must stay exactly the same.

In UpdateReceipt, ReceiptNumberFormat takes a positive int and pads it. It adds four zeros below 10, three below 100, two below 1000, one below 10000, and none below 100000. It returns an empty string for zero, negatives, and anything at 100000 or above. The result goes into a local named invoiceNo, which makes no sense in a receipt class. The same method is copied into NewReceipt and NewInvoice with the same name, so the fix is a neutral name, formattedNo, that fits both receipts and invoices. Later, in two places, strReceiptNo is parsed with Integer.parseInt into recepitno. That is misspelled and is then passed to dbAdapter.UpdateReceiptEntry.

For the parsed value I'm choosing receiptid over a corrected receiptno. The value is what UpdateReceiptEntry matches rows on, so it reads as an id. That also mirrors the invoiceid naming the DBAdapter invoice methods (UpdateInvoice, getInvoiceinfo) and UpdateInvoices are moving to. I'm leaving the method name ReceiptNumberFormat and its receiptno parameter alone. Renaming a public method would spread into callers for little gain. This pass is only about locals and parameters.

Nothing here changes control flow, conditions or the arguments passed. The padding branches, their bounds and the empty-string fallback stay as they are, and so does the comment noting that strReceiptNo always parses. The edge cases are only about the rename being complete. Every read of the old local and the return statement have to use the new name, or the class won't compile. The two update paths each declare their own local, so both need the rename. If a test exists, it should pin ReceiptNumberFormat at the boundaries: 0, 9, 10, 99999 and 100000. It should also check that updating a receipt still writes the entered fields to the row for that receipt number.